This activity talks to Firebase Auth and Firestore through short, unclear method and type names such as auth.g().N(), FirebaseFirestore.e(), .v(...), .f().c(new c5.c_2<...>) and task.o().f(...), instead of the SDK's documented API. Nobody can tell what a call does without looking it up, and the code is hard to maintain. The wanted result is that every Firebase call here uses the normal public Auth, Firestore and Tasks API, consistent with the sibling session activities being moved the same way. The badge, statistics, streak and reminder behavior should stay exactly as it is.

Right now every Firebase interaction in this activity goes through names whose meaning is unclear. The user id comes from auth.g().N(). The Firestore handle comes from FirebaseFirestore.e(). Paths are built with a(...), v(...) and c(...). Reads are f() followed by c(new c5.c_2<DocumentSnapshot>() { a(c5.h_2 task) }), and results are checked with task.s(), task.o().b() and task.o().f("field"). Writes are p(map, SetOptions.c()). The logic is simple: check the badge, read A_Overall_Statistics, merge back total_minutes, total_sessions, session_streak and streak_cutoff, and save the badge. But the spelling hides all of that.

The worst part is that the same letter means different things in different places. c is a subcollection on a document reference and is also the listener registration on a task. f() is a fetch, while f(String) is a field read. With names like that, you can't review the early-exit path, the first-unlock path or scheduleReminder without a lookup table. The other session activities are being moved to the public API at the same time, so this file should match them.

My approach is a straight one-to-one translation. g() becomes getCurrentUser() and N() becomes getUid(). e() becomes getInstance(). a and c become collection, and v becomes document. f() becomes get(), the listener becomes an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and s(), o() and b() become isSuccessful(), getResult() and exists(). The field read becomes get("field"), p becomes set, and SetOptions.c() becomes SetOptions.merge().

I'm not restructuring anything. I could fold the three separate reads of A_Overall_Statistics into one callback. I could also pull out the firestore = FirebaseFirestore.getInstance() assignments that are repeated in every helper. Either would be more than a rename. This task should be reviewable as a rename with no change in behavior. Conditions stay as they are: the early-exit path only updates minutes when isSuccessful() and the field is non-null, the badge check sets badgeUnlocked only when the read succeeds and the document exists, and the streak increments only when streak_tracking is nonzero. player.c() and the d.b_2 base class are outside this change and stay as they are.

For imports, I need to add com.google.android.gms.tasks.OnCompleteListener and Task. In this file the c5 types are written fully qualified, so there are probably no c5 imports to drop, unlike the relaxed activity. Still, I should check that nothing else here refers to c5 once the callbacks are gone. The sibling activities, including CppNegativeThoughtsActivity, need the same listener change, and some of their calls already use document/get. After this, a search for remaining c5 references across the project is worth doing.

Then I'd verify. The build has to compile against the published SDK. A session run through the early-exit path should merge total_minutes into A_Overall_Statistics without touching the other fields. A full run should merge total_minutes, total_sessions and, when tracking is on, session_streak. The badge document should end up with completed set to the string "true". With streak_tracking at 1 or 2, streak_cutoff should be written with a merge. A test with a fake or emulator-backed Firestore could check that each document ends up with the same contents it did before, which is the only real risk in a rename this wide.